The in-app web page screen does not work properly. It calls methods on the loading indicator, the toast helper, the asset reader and the action bar that do not match what those helpers offer now. One call, getSupportActionBar().a(title), has an unclear name. The screen should show and hide its loading spinner, display the page title, show the bundled error page when loading fails, and warn with a toast when no browser is available.

The WebViewClient in WebViewActivity shows the loading indicator in onPageStarted and hides it in onPageFinished. The activity also shows a toast when no external browser can handle a link. A handler loads "error.html" from assets into the webView on message 1, and a posted runnable sets the action bar title. Each of these goes through a helper call: loadingHelper.showLoading and hideLoading, ToastUtils.showToast, FileSizeUtils.readAssetFile, and a one-letter a(title) on the support action bar. These probably no longer match what the helpers expose. Going by the rest of the work, the helper APIs now use the shorter names show, dismiss, show and readAsset. The title call should be the plain setTitle.

I rename only the call sites. I don't add shims under the old names in the helpers, so everything uses one vocabulary. The control flow stays as it is: the postInvalidate and image-unblocking order in onPageFinished, the super calls, and the try/catch around starting the browser intent. A test should open the activity with the title, id and web URL extras, then check that the URL was loaded and the title is shown. It should also fire onReceivedError, idle the main looper, and check that the loaded data contains the error page text.